Each time the start data is loaded from the cache, a new single-thread executor is created and never shut down. Its idle thread probably lingers after the work finishes, so repeated loads leak threads. Each load should release its background thread once the cache read is done.

The cache-loading method builds a fresh executor with Executors.newSingleThreadExecutor() on every call, as the comment says. It submits one Runnable that reads the cache off the main thread and posts the result back through a Handler on the main Looper. The variable is typed as a plain Executor, which only offers execute, so nothing ever shuts it down. A single-thread executor's worker probably waits for more tasks indefinitely, so each call likely strands one thread.

I'm retyping the variable as ExecutorService and calling shutdown() right after execute. shutdown lets the already-submitted task run to completion and only refuses new work, so the cache read and the handler post still happen. Sharing one static executor across calls would also fix the leak, but it changes the per-call design described in the comment, so I'm leaving that alone. I won't use shutdownNow, since it could interrupt the read. A test should check that the callback still fires after shutdown and that repeated calls don't accumulate live threads.